Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and several comments exist only to translate them. The wanted outcome is that every visibility change reads by its meaning, with no behaviour change, so the search list observer and its neighbours are easier to review and harder to get wrong.

In OpenSearchListObserver, a non-empty result makes both rvContentList and llEmpty visible by passing 0, then refreshes the adapter with notifyDataSetChanged. An empty result hides both by passing 8, and a comment explains that 8 is View.GONE. The numbers work but hide intent, and that comment is really documenting a magic number. The fix is to use the View.VISIBLE and View.GONE constants, which have the same values, and to import android.view.View where a file lacks it. I drop the parenthetical from the comment but keep the part about the empty list hiding both views.

I am not changing the logic, even where it looks odd, such as showing the empty layout next to a populated list. This is a readability pass only. The same pattern appears in the clear listener, the loader observers with the Cached ternary, the reset listeners and the city callbacks, so I apply the same substitution there and trim comments that explain 0 or 8. Since the constants equal the old literals, no new test is needed. Existing visibility assertions should still pass, and the main check is that everything compiles with the added imports.